In AssignNutritionPlanActivity, the item callback casts the tapped entry to a NutritionInfo but names it mealModels. That reads as a list of meals rather than the single plan being assigned, which misleads anyone reading the code. The local should have a name that says what it holds. Behaviour should stay exactly as it is.

Right now onItemInserted casts the incoming object to NutritionInfo and stores it in a local called mealModels. The method then inflates the date dialog and hands that object to AssignPlanClickListener on the confirm button. Last, it requests diet types through ApiClient with MealTypesCallback. The plural, meal-oriented name is wrong on both counts: it is one plan, and it is not a meal model. Anyone reading the listener call could easily assume a collection is being passed.

I'm renaming the local to plan in both places it is used, the cast and the listener constructor. This is a pure rename with no behavioural effect, so there is nothing new to test beyond the project still compiling. AllNutritionPlanActivity.onItemRemoved has the same copy-pasted pattern with SharePlanClickListener. I'll rename it there too so the two activities stay consistent.